The dashboard's callback handlers, FollowMeSuccessHandler among them, are built on an unclear base class `m_2` and call unclear members (`Intrinsics.i`, the field `this.w`). They are typed `Function1<FollowMeResponseModel, Unit>`, which does not match how the standard Kotlin runtime defines function references. The handlers should build and behave correctly against the standard Kotlin runtime library, so the dashboard's callbacks keep working and stay maintainable.

Today FollowMeSuccessHandler extends `m_2` and implements a generically typed `Function1<FollowMeResponseModel, Unit>`. Its typed `invoke` calls `handle`, which checks the argument with `Intrinsics.i` and forwards it to `DashboardViewModel.accessHandleFollowMeSuccess`, passing the receiver read from `this.w`. None of these names are standard Kotlin runtime API, so the class is tied to something unclear. The fix is to extend `kotlin.jvm.internal.FunctionReferenceImpl`, which already takes the arity, receiver, owner class, name and signature that the existing `super(...)` call passes, and to implement raw `Function1`. That means `invoke` takes and returns `Object`, casts the argument to `FollowMeResponseModel` and still returns `Unit.INSTANCE`. I also switch to `Intrinsics.checkNotNullParameter` and `this.receiver`. I could keep the generic `Function1` and add a bridge method, but the raw form matches what the runtime expects and is simpler.

The same conversion applies to the sibling handlers in this package. The failure handlers also need `Failure` imported from `com.android.consumerapp.core.exception`. A test should show that invoking the handler reaches `handleFollowMeSuccess` on the owning view model. It should also show that passing null fails the not-null check and that passing the wrong type fails the cast.